The profile photo flow breaks once the shared Java callback adapter handles ProfileActivity's results. That adapter can't reach the pending field name, the camera URI helper or the image-picker launcher, because ProfileActivity keeps them private. The capture-then-crop step should work again.

Right now ProfileActivity keeps `pendingFieldName` as a private var, and `createCameraImageUri` and `openImagePicker` are private too. `CallbackAdapter` is a Java class that casts its target to ProfileActivity in case 15. It probably needs all three: rebuild the capture URI from the stored name, then open `ImagePickerActivity`. Private Kotlin members are out of its reach. Other activities need the same opening, such as DocumentListActivity's camera and picker helpers and LoginActivity's permission fields.

I'm marking `pendingFieldName` with `@JvmField` so Java reads it as a plain field, not through a synthesized getter. That matches how `pendingUpdates` is already exposed. The two functions just drop `private`. I'd rather do this than move the callback bodies back into the activity, because the adapter centralizes dispatch.

The null `externalCacheDir` case that the comment describes still needs a look. A test should pin that the name stored at launch is the one used to rebuild the URI when the result comes back.